The public method on LoadActivity that shows the error panel is misspelled "showEeeorMsg". Every caller has to repeat the typo, and it is hard to find by searching for "error". It should be called showErrorMsg, with unchanged behaviour, and every caller should be updated to match.

LoadActivity exposes showEeeorMsg(String msg). It sets showErrorFlag to true, so the center key then closes the activity, and it stops loadAnimation before showing the message. Inside the activity it is called when the network check fails and when the portal page returns any unexpected HTTP code, including -1. Other classes also call it: DownLoadTask uses it for a download failure and AuthTask for missing permissions, including the JsonSyntaxException path. The problem is only the name. It is a typo for "Error".

I'm renaming it directly to showErrorMsg instead of keeping a deprecated alias. The callers are probably all inside this project, so a straight rename across every file is the simplest option and leaves no duplicate. The method body and the message strings stay as they are. After the rename I still need a project-wide search for any leftover "showEeeorMsg", for example in reflection or layout references. A build that compiles cleanly only confirms there is no dangling direct caller, not a reflection or layout reference. If a test exists, it should only check that showErrorMsg still sets showErrorFlag.